Under Robolectric, the location layer always reports one fixed test location. Any fix it receives is ignored for distances. So the unit tests for the Wiesn list cannot show that a real location update re-sorts the tents or changes the distances shown. The existing test passes whatever location arrives. I want the JVM tests to go through the same location path a device uses, fed with fixes the way Play services delivers them. Each new fix should visibly re-sort the list and update the distances. The fixed-location shortcut should stay only for on-device UI tests.

Today `TestHelper.isRunningTest()` returns true when `Build.FINGERPRINT` is "robolectric". The test data class describes `LAT`/`LNG` as "the fixed location LocationManager answers under test", so under Robolectric the manager probably short-circuits to that point instead of using real fixes. The test `locationChangeResortsByDistanceAndLossOfLocationByName` shows the consequence. It posts a `LocationChangedMessageEvent` carrying a bare `new Location("test")`, which is nowhere near the tents. The list still flips to Bravo (100 m) before Alpha (900 m). That would happen even if distances were measured from the location that arrived, since a bare `Location` sits at 0, 0 and Bravo lies nearer to that point too. So the test proves that the event triggers a re-sort, but not that the fix drives the result.

The cause is the shortcut reaching too far. I could keep it and add a way to override the fixed point from tests, but then the tests would still skip the production path from a fix to the distances. Instead I'll narrow `isRunningTest()` so it is true only when Espresso is on the class path, meaning on-device instrumentation, where a steady location is genuinely needed. On the JVM, the tests then hand `LocationManager.getInstance().onLocationChanged(...)` a real `Location` built north of `LAT`/`LNG`, the same entry point Play services uses. The test data class gets a small helper for this, taking metres north and converting at roughly 111 km per degree. I still need to check that Espresso is not on the Robolectric test class path. If it is, the check would quietly bring the shortcut back.

With the shortcut gone, every test that depends on distance has to supply a fix and grant `ACCESS_FINE_LOCATION`, since the manager probably reports nothing without the permission. The distance-formatting test in this file needs a fix at 0 m, and its comment should say distances are measured from the fix. The adapter's nearest-first sort test and the map info-window test also need fixes. The map test can now assert the distance it shows. Once nothing here builds a `Location` directly, the `android.location.Location` import in this file goes away.

For the re-sort test I'll place Alpha at 0 m, Bravo at 300 m and Charlie at 600 m, so that two different fixes give two different orders. A fix at 1 m puts Alpha first, and 1 m shows as a single-digit number of feet in the en-US test locale. A fix at 596 m reverses the order to Charlie, Bravo, Alpha. Charlie is then 4 m away, about 13 ft, so a "1\d ft" pattern catches it without depending on exact rounding. Posting a null location should then fall back to name order: Alpha, Bravo, Charlie.

The test needs to pin down three things. The order must change with each successive fix, not just once. The nearest distance must follow the fix that was sent, which the old test could never catch. And losing the location must restore alphabetical order. I'll re-read the list after each step through `layout(list)` so that the assertions check the rebound views, not stale ones.